When an app configures the player without an external mapping url, every later call with the same brand and container context probably builds a fresh configuration entry instead of reusing the cached one. A player context passed on a later call also appears to be ignored. Asking whether OCR is on before any configuration is selected crashes instead of answering no. Config files should also be fetched over https. Cached entries should be reused correctly, and these calls should no longer crash.

In setAppConfiguration, the cache lookup reuses a CvpConfigLoader only when config.getMappingUrl().equalsIgnoreCase(externalMappingUrl) and the container contexts match. equalsIgnoreCase returns false for a null argument, so brand-only callers never hit the cache and probably pile up duplicate entries. For those callers I compare the brand-derived ConfigLoader.mappingUrl with the url the entry was built from. CvpConfigLoader gets a getConfigUrl accessor for this, because for brand entries the stored configUrl is probably what matches the derived url, not mappingUrl. I could substitute the derived url into the existing comparison instead, but that checks the wrong field on brand entries. A null containerContext still never matches. The new branch calls equalsIgnoreCase on ConfigLoader.mappingUrl, so I need to confirm it is always set before this loop runs when no external url is given. Otherwise the call throws where before it quietly missed.

Separately, the first-call-only block records the context, brand and mapping url, and playerContext is probably not refreshed later. I assign ConfigLoader.playerContext at the top of every call. isOcrOn dereferences currentConfig, which the lookup resets to null, so I make it return false when nothing is selected. CONFIG_URL_PREFIX moves to https. Tests should pin down that two brand-only calls reuse one entry, that the latest playerContext is kept, and that isOcrOn is false with no selection.